The features watcher in the account service no longer fits the profile storage and app signal APIs it depends on. Storage now exposes explicit getter and save methods, the profile and trial signals are flows, logging goes through the shared logger, and features-update events arrive with a broader type. The watcher must keep its current behaviour: refresh features, refresh or clear trial data, send onboarding data, and show the popup on request. Separately, once features load successfully, the service should stop treating itself as waiting for its first features load, because other code relies on that state.

Today `watch()` collects `AccountService.needUpdateFeaturesFlow`. For each event it reads `withPopup` and fetches features. It compares them with `userProfileStorage.featuresVariants` and `featuresExtended` through property syntax. If either differs, it saves both and fires `AppDependencies.profileUpdated().b(true)`. The save of extended features also passes a callback into `ClassesFilter.setDefaultSort`. The trial branch then does the same kind of compare and save, using `trialData`, `isAuthorized` and `cityId` as properties. Failures go to `gr.a_2.d(e)`, whose name is unclear. Storage now works through methods such as `getFeaturesVariants()`, `getFeaturesExtended()`, `getTrialData()`, `isAuthorized()` and `getUserInfo()`, and callers elsewhere are moving to them too. So these call sites have to follow.

The edits are mostly mechanical. Every property read becomes its getter. `saveFeaturesVariants` and `saveFeaturesExtended` take the value directly. The `ClassesFilter` callback and its import go away, so I need to check where default-sort handling now happens, probably inside storage or near the filter itself. The city for the anonymous trial request comes from `getUserInfo().getCityId()`, which needs the `getCityId` util import. The two signals emit with `tryEmit(true)`, and failures go to `Logger.d(e)`. The events on the flow no longer expose `withPopup` directly, so I cast to `UpdateProfileEvent`.

The cast is an edge case. It sits before the `try`, so a different event type would throw a ClassCastException that the catch does not handle. I need to confirm that only `UpdateProfileEvent` is ever posted to that flow. A safe cast with a default is the other option, but it would quietly drop the popup request, and I would rather not hide that. `tryEmit` returns false instead of suspending when the buffer is full, so I should check how those flows are buffered.

For the init-load state, I clear `service.isInitLoadFeatures` right after the features compare, whether or not the values changed. A successful fetch is what counts, not whether anything differed. It goes before the trial request, so a trial failure does not leave the flag stuck. A failed features fetch jumps to the catch and leaves the flag as it was. That seems right, since the first load has not actually succeeded yet.

Tests should cover these cases:
- Identical features cause no save and no profile emit, but still clear the flag.
- Different features save both values and emit once.
- When trials apply, the trial response always reaches `PopupManager`, but storage and the signal change only when the response differs.
- When trials do not apply, trial data is cleared and the signal fires even if it was already null.
- A thrown exception is logged, and `loadPopup()` still runs when `withPopup` is set.